Text in the baby sheet still goes straight to the stock Material text composable instead of the app's own text composable. This covers the merge-explanation lines, each local baby's name, the resume notice, the confirmation caption, the status line, the add/edit title, the "点击上传头像" hint and the "删除宝宝" label. The import result card, the stats screen and parts of the records screen do the same. As a result, these strings can look and behave differently from the rest of the app. Every one of them should render through the app's shared text component, with the same wording, colours, sizes and weights as today.

Right now the sheet's composable body emits every label with a bare `TextKt.Text(...)`. From how the records screen spells out `androidx.compose.material3.TextKt.Text` in full at its call sites, I read the bare name in this file as probably resolving to the Material 3 text composable. That means the sheet skips whatever the app-level text composable in `app.baby` applies. The merge-mode branch and the add/edit branch both do this: the merge explanation, the per-baby name inside the iterator loop, the resume notice behind `this.editing`, the checkbox caption, the `photoState` status text, the title, the avatar hint and the delete label.

The fix I want is narrow. Each of these call sites should target `app.baby.TextKt.Text`, with exactly the same arguments. Nothing else about the call should move. The string, the palette colour, the `getSp` size and the `FontWeight` stay as they are. The trailing `composer` and the three integer masks stay too (3078, 199680, 3072, 200070 with 131058 or 131026). Those masks encode which parameters are defaulted and which are already known stable. Because the arguments are reused unchanged, the app-level `Text` has to share the same parameter order and default layout as the Material one. I should confirm that before relying on it, because a mismatch would silently pick the wrong defaults.

I'm writing the fully qualified name instead of swapping the import. This file probably imports the Material `TextKt`, and I'm not sure nothing else in it uses that import, so qualifying each call avoids a name clash and makes the intent obvious at every site. The records screen goes the other way: it drops the `androidx.compose.material3.` prefix and uses plain `TextKt.Text`. That probably works because the app's `TextKt` lives in that file's own package, but I still need to check that the file doesn't import the Material class under the same simple name.

The group bookkeeping must stay exactly as it is. The sheet relies on `startReplaceGroup`/`endReplaceGroup` pairs closing on every branch, whether or not the guarded content is emitted. The `endNode()` calls close the row and the avatar column after their texts. I'm only replacing the callee inside those regions, so the start/end pairing and the order of the texts relative to `endNode()` stay the same. For instance, the `photoState` text still sits after the row closes, and the checkbox caption still sits inside it. Two cases need care. First, the "删除宝宝" label uses a hard-coded `ColorKt.Color(4293870660L)` instead of the palette, and that stays. Second, the avatar hint takes its size from the value returned by `BabyUtils.drawSpacer` instead of `getSp`, and that also stays.

The same swap applies in the import result renderer (the "导入完成" header, the summary, the count row and the duplicate line), in the stats screen (the tab label, chart title, empty-state text and stat cells, including the `maxLines`/overflow variant) and in the records screen captions. Other screens that still call the Material `Text` probably need the same treatment, and I'll search for remaining direct uses.

A test should pin down that each sheet string still appears with unchanged content in both modes. In merge mode, one name should show per local baby, the resume notice should appear only when `editing` is true, and the button label should follow merging first, then "继续合并", then "开始合并". In add/edit mode, the title should switch between "编辑宝宝" and "新增宝宝". Ideally the test also checks that these nodes carry whatever the app text composable contributes, so a later regression back to the Material `Text` gets caught.